In the forum likes list, when loading more posts fails, the page counter still moves forward. The next load-more then skips the page that failed, so those posts never show up. A failed page should be requested again on the next attempt.

At present requestGetAllCous sends the current page and pagesize. On success, the first page replaces the list and later pages append to it. On error it only logs the message, so page keeps its value. The caller probably increments page before it asks for more. If so, a failed load-more leaves page pointing past the data that was actually shown, and the next scroll asks for the page after that. The cause is that the counter moves forward even when no data arrives.

I'll decrement page in onError, but only when page > 1. The first page either stays at the minimum or is re-requested by refresh, so it shouldn't drop below 1. Another option is to increment only on success, but that means reworking the call sites, which probably live elsewhere and still need a look. Rolling back in the error path keeps the change local, so I'll also update the method's doc comment to describe the rollback. A test should check that a failed request for page 3 leaves page at 2, and that a failure on page 1 keeps it at 1.